HomeKindLoader, which builds the home page's list of kind entries, is still written against opaque single-letter reactive interfaces. It casts its emitter to an unclear internal type and calls cryptic methods on it. It should use the standard RxJava 3 types, as the neighbouring loaders now do, so it compiles against the real library and can be read and maintained.

HomeKindLoader implements w9.b_2 as its consumer and t9.d_2 as its source. Its subscribe takes a t9.c, builds an ArrayList of kind entries from the fragment's resources, then casts the emitter to aa.b_2 and calls d(list) and a(). Those names only make sense as onNext and onComplete. Sibling classes such as AboutUsLoader and HorChalListVSubscriber are moving to ObservableOnSubscribe<Object> and Consumer<Object>, so this loader has to follow or it will not match whatever subscribes it.

I'll switch the implemented interfaces to Consumer<Object> and ObservableOnSubscribe<Object>. I'll change subscribe to take ObservableEmitter<Object> and drop the cast, since the emitter is already the right type. Then the list is emitted with onNext and the stream closed with onComplete. The list-building logic stays the same.

The accept method's signature and body still need a look to confirm they fit Consumer<Object>. The call site that creates the Observable probably needs checking too.

A test should pin down that subscribing emits exactly one list with the expected entries and then completes.